The profile picture view builds its Glide request options through an unclear import and an unclear method call, so no reader can tell what caching behaviour it asks for. It should plainly state, through Glide's public API, that profile images are cached on disk.

Right now `requestOptions` in `UserProfileImageView` creates a `RequestOptions`, calls `.a(j_2.a_4)`, then sets `override(dimension, dimension)` and `dontAnimate()`. `j_2` is imported from `com.bumptech.glide.load.o`, which is not part of Glide's public API, and `a` and `a_4` say nothing about what they do. From where the call sits in the builder chain it is probably the disk cache strategy. I'll replace it with `diskCacheStrategy(DiskCacheStrategy.ALL)`, imported from `com.bumptech.glide.load.engine`. That keeps the intent, depends only on documented names, and survives Glide upgrades.

The override size and `dontAnimate` stay unchanged. I still need to check whether other views use the same odd Glide names. A test could check that the built options report `DiskCacheStrategy.ALL` and the expected override dimensions.